Several activities pass bare integers to window and swipe-back APIs: the funds-turnover screen calls setSoftInputMode(3), and others use 18 or setEdgeTrackingEnabled(1). Readers must recall what these magic numbers mean. The calls should use the named constants instead, with behaviour left unchanged.

In ApplyZhouZhuanActivity.onCreate the window's soft input mode is set with the literal 3. A comment above it already explains that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the trailing Chinese comment says the keyboard always stays hidden. The value is correct, but it is opaque, and the meaning is kept only in comments. The fix is to pass the named constant and import android.view.WindowManager. Because the constant has the same value, the keyboard behaviour does not change. The explanatory comment above the call becomes redundant, but removing it is optional.

The same cleanup applies to related activities. There, 18 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and the 1 passed to edge tracking becomes SwipeBackLayout.EDGE_LEFT. Each of those files needs the matching imports. Other files probably use the same literals and still need a look. A test would mostly confirm the code compiles and that the keyboard stays hidden when the screen opens.